On the geo-restriction screen, tapping Help or Settings does not open anything, because neither button reaches a screen the app can navigate to. Help should open the FAQ, Settings should open the app's settings, and back from either should return to the geo-restriction screen.

The resource alias class maps `ViewIds.helpFragment` to `R.id.helpFragment` and `ViewIds.appSettingsFragment` to `R.id.appSettingsFragment`. The geo-restriction screen navigates with these aliases. Those ids are probably not destinations in any navigation graph, so `navigate` probably throws instead of opening a screen. The FAQ and settings screens live in the graph under `R.id.faq` and `R.id.settings`. I will point the two aliases at those ids. I prefer this to editing each call site or adding duplicate destinations under the old names: the alias exists so callers stay unchanged, and every user of these two aliases is fixed at once. I still need to check the other users of `helpFragment` and `appSettingsFragment` to make sure they expect the FAQ and the settings screen.

The Regions button has the same kind of problem, but the build has no regions screen to point it at. For that button, I will catch the failed navigation, log it, and leave the user on the geo-restriction screen.

The geo-restriction test should cover all three buttons. Tapping Help should resume the `FaqFragment`, and back should return to the `GeoRestrictFragment`. Tapping Settings should do the same with the `SettingsFragment`. Tapping Regions should leave the current destination at `ViewIds.geoRestrict`.